In CategoriesActivity's onCreate, the view lookups for the four category tiles and their labels are each wrapped in a redundant extra pair of parentheses around the cast, and the shared font variable is misspelled "typface". None of this changes behaviour, but it makes the setup harder to read and the typo looks careless to anyone who reads or copies the code. I want this block tidied so the lookups read as ordinary casts and the local font variable is spelled correctly. Behaviour, ids, the font asset and the click wiring must stay exactly as they are.

Right now onCreate sets the categories layout and then fills halfMarathonLayout, threeKmLayout, fiveKmLayout and tenKmLayout with findViewById results cast to LinearLayout. It does the same for the four TextView labels. Every one of those assignments has the cast and the call wrapped in an extra outer pair of parentheses. That wrapping does nothing, because the cast already binds to the method call result. After the lookups, one Typeface is created from "fonts/RalewayRegular.ttf" and set on all four labels through a local variable named typface. The intent is clearly "typeface".

I'm changing as little as possible. I drop the outer parentheses and rename the local to typeface everywhere it is used. The rename stays inside onCreate, so nothing elsewhere in the class can refer to it. I'm not going to fold the four setTypeface calls into a loop or a helper, and I won't move the Typeface into a cached field, even though the repetition invites it. Either would change structure rather than just clean it up, and a loop would mean building a collection for just four views. The comment says these ids must equal the case labels in onClick. I keep every R.id reference exactly as written, so that agreement isn't disturbed. I don't need to touch onClick or the layout XML.

The one edge case is getting the rename incomplete. Missing a single use of typface would fail to compile rather than misbehave quietly, so the compiler catches it. I also need to keep the trailing whitespace and line order the same, so that nothing else shifts. For testing, the behaviour worth pinning down is simple. Launch the activity and check that all four tiles are found and respond to clicks. Check that all four labels carry the Raleway typeface.